Coroutine launches in the sample receipt screen and the LAN CloudPrnt model take their dispatcher from an unclearly named helper, `r9.t0_2`. Nobody reading the code can tell which thread the work runs on. The launches should name the standard kotlinx dispatchers directly, with the same threading behaviour as now.

In `SampleReceiptDetailFragment` the print-sample coroutine starts on `lifecycle.coroutineScope` with `t0_2.a()`. `LanCloudPrntModel.writeSetting` starts on `GlobalScope` with `t0_2.c()`. Those calls do not say which dispatcher they return. A reader has to chase the helper to know whether `PrinterPreferences` and the communication setup run on the main thread or in the background. I'm mapping `a()` to `Dispatchers.Default` and `c()` to `Dispatchers.Main`, and I'm importing `kotlinx.coroutines.Dispatchers` in place of the `r9.t0_2` import in both places. I'm keeping the existing scopes as they are. The fragment's lifecycle scope still cancels on destroy, and the `GlobalScope` launch still outlives its caller. Only the dispatcher choice becomes explicit.

Other files probably use the same helper, so they need the same replacement. After that, `r9.t0_2` may have no callers left, which still needs a check. A test should confirm that the sample receipt work still runs off the main thread. It should also confirm that `writeSetting` still reaches its `NetworkListener` on the thread that callers probably expect.